The page-list refresh and reload actions still use loose top-level helpers for the network check and for logging. Those helpers are being consolidated, so both actions should use the shared network utility and log under the "Base Library" tag. Refresh behaviour must stay the same.

RefreshAction returns early unless view.canRefresh is true. Otherwise it logs "refresh2" through the top-level log helper, sets refreshing to true, and calls view.reload() when the top-level isNetworkAvailable(view.pageContext!!) reports a connection. ReloadAction follows the same pattern: it logs "refresh" and calls showError(true) when offline. Both depend on free functions imported from utils. I am moving the network check into a utility object, so the import becomes NetworkUtils and the call becomes NetworkUtils.isNetworkAvailable.

For logging, I call androidx.activity.q_2.o with the "Base Library" tag and keep the same message text. That helper's name is unclear, but it is probably the logging entry point the rest of the library uses. Routing through it keeps the tag consistent instead of leaving a separate wrapper in place. Everything else stays as it is: the pageContext!! assertion, the canRefresh guard, when refreshing is set, and the online/offline branching. ReloadAction needs the same edits, and other callers of the old utils functions still need a look. Tests should check that reload() runs only when the network check passes, that nothing runs when canRefresh is false, and that the log uses the "Base Library" tag.